Tapping a video in the playlist screen should behave exactly like picking one from the folder list. The shared playback session has been reworked around a single bound video service, but this adapter still uses the old session fields and player calls. It no longer fits the rest of the app, and a tap could reach a player that is not there. Playlist taps should load the list and start playback through the bound service.

Today onItemClick fills in the old session fields (videoList, selectedVideo, position). It bails out when getCurrentVideo() is null, skips while selectionMode is set, and branches on isRestricted(). On the normal path it calls player.load and then player.refresh. The consolidated AppSession now holds playlist, currentItem and startPosition, and it reaches playback through videoService. FolderListAdapter.startPlayback has already moved to that model. So I am rewriting this handler to match it, not keeping a parallel path with its own names. The list still goes to the session by reference and the start position is still reset to 0 first.

The guard changes meaning. The tap is now dropped when getPlaybackService() is null, which probably means no service is bound yet, and no longer when there is no current video. The session fields are still written before that guard. isLoading takes over from selectionMode, so taps are ignored until the service clears it on the first frame. isPopupMode() sends the tap to ensureOverlayPermission, which still depends on the activity being a BaseServiceActivity. On the normal path the handler calls videoService.playVideo(startPosition, false), opens PlayVideoActivity, then calls stopPlaybackService, the same sequence as the folder list. The doc comment needs updating to the new bail-out condition. A test should check four things: with no service the fields are set but nothing plays; isLoading drops the tap; popup mode goes to the permission flow; and the normal path plays from 0 and launches the player screen.